The Activities still cast the results of findViewById, and sometimes of holder.getView, to View subclasses, even though those calls now infer the target type. The casts are noise, and the IDE and lint flag them as redundant. Remove the needless casts across the app's screens and adapters without changing how any screen behaves.

Every initView in these Activities assigns findViewById results through explicit casts such as (NavigationBar) or (EditText). With compileSdk 26 or higher, findViewById is generic and infers its type from the assignment target, so the casts add nothing. In MemberManageActivity, the adapter's holder.getView is probably generic in the same way, so the (TextView) cast goes too. In SelectMyBankCardActivity, the adapter's getItem probably already returns BankCard through a covariant override, so the (BankCard) casts are redundant as well. I still need to confirm that override before dropping them.

I only touch casts where the result goes straight into a typed variable, a typed parameter or a return value, because inference only works there. The (ImageView) cast inside the GlideUtils.load argument stays for now, since an overload may depend on it. I also leave ViewHolder's (ViewHolder) getTag cast alone, because getTag returns Object. The whole job is type-level cleanup with identical bytecode behaviour. The check is that the project compiles, lint no longer reports redundant casts, and each screen still inflates and binds its views as before.